The binder proxy base class `zaa` and the stub base class `zab` use member names that don't match the naming used elsewhere for these helpers. The proxy's fields are `a` and `b`, and its methods are `j0`, `I0`, `k2` and `C0`. The stub's dispatch hook is `r2`. Callers and subclasses written against the expected names won't compile or link against these classes. The members should be renamed to the expected names, with behaviour left exactly as it is, so that generated proxies and stubs built on them resolve correctly.

In `zaa`, the constructor stores the binder and the interface descriptor. One helper obtains a parcel and writes the interface token first. The others send a transaction in one of three ways. A two-way call reads the exception and recycles both parcels. A one-way call uses flag 1, has no reply parcel, and always recycles the request. The third call returns the reply to the caller and recycles it before rethrowing on a RuntimeException. `zab` enforces the interface descriptor in `onTransact` and then delegates to an overridable hook. Nothing here is broken. The issue is that the member names aren't the ones subclasses and callers expect.

I'll rename in place and keep every body intact, including the transaction flags, the order of `readException`, and the recycling paths. A bridging layer that keeps the old names and forwards to new ones would leave two sets of names in use, so I'm not doing that. One wrinkle is that the new names overlap. The fields become `zaa` and `zab`, and the methods `zaa()`, `zab(int, Parcel)`, `zac` and `zad` share those names. Java keeps fields and methods in separate namespaces, so this compiles. But `zaa` is also the class name, so `zaa()` must keep its `Parcel` return type so it isn't read as a constructor. The unqualified `zaa.transact(...)` inside the methods still resolves to the field, because the field shadows the type name there.

Every subclass that calls the old helpers or overrides `r2` has to move to the new names. Probably these are the generated interface proxies and stubs, and each needs checking. An override still spelled `r2` would quietly stop being called, and `zab.zaa` would run its `throw null` default instead. Tests should confirm that a proxy subclass writes the token before its arguments and uses the right flag for each call type, and that a stub subclass's `zaa` override is the one `onTransact` invokes.